On the "verify current phone" screen, sending the SMS code (scene 7) and checking the entered code (sms_code) go through the network layer by method names that are unclear and probably do not match the HTTP library's real API. The response handlers may never be called or may not compile. Both requests should behave as normal POSTs, so that a successful check opens the change-phone step.

Right now both requests begin with `OkGo.<HiResponse<Object>>b(...)`. Each one overrides `handleResponse` on a `TypedJsonCallback` and reads the payload with `response.c()`. Those names are unclear. Some of the other account screens I am touching use `c(...)` and `a()` for the same roles, so the naming is not even consistent, and I can't trust that `handleResponse` overrides anything the callback ever calls. I could add shim methods named `b`, `c` and `handleResponse` to the wrappers so the call sites keep working. That would only keep the confusion alive. Instead I am moving to the library's standard API: `OkGo.post`, `onSuccess` and `response.body()`. The sibling screens move the same way, along with `onFinish` and `EventBus.getDefault()`.

The logic inside each handler stays the same. The parameters `scene` 7 and `sms_code` are unchanged, as are the `isSuccess()` branching, the success toast and countdown, and `openActivityForResult(ChangePhoneActivity.class, 200)`. Where the loading dialog is dismissed in this file still needs a look. If it relies on a finish hook, that hook should use `onFinish`, like the other screens. Tests should check that each call is a POST with the right parameters. On a success body, the send flow should toast and start the timer, and the check flow should launch the next screen with request code 200.